A few spots in the main activity still use bare literals where the platform provides named constants. The orientation request passes a plain number with a comment explaining it, the enemy paint colour is a raw hex value, and the wake lock is labelled with a hard-coded string instead of the class's own log tag. The code should read clearly, with the same orientation and colour as today.

In onCreate the activity calls setRequestedOrientation(1) and relies on a trailing comment to say this means portrait. In SimulationView's constructor, paint_enemy gets 0xffff0000, which is opaque red. The wake lock from newWakeLock(SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, ...) is tagged with the literal "Planes". None of this is broken, but the magic values hide what they mean. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo, and Color.RED, which has the same value as the hex literal. That should leave the orientation and the drawing unchanged.

For the wake lock I'll reuse the class's TAG constant instead of adding a second string constant. Logs and the wake lock will then share one name. TAG probably already exists, and android.graphics.Color is probably already imported, but I still need to check both compile. If TAG's value is not "Planes", the label seen in dumpsys and battery stats will change. Only that diagnostic label is affected, not how the lock behaves. The reference-counting setup and the acquire/release comment stay as they are. There is no real logic to test. A build plus a quick run should confirm the screen stays portrait, enemies still draw in red, and the lock is still acquired.